The serializer for `MlsTransportAckBody` reaches for the model's lazy child-serializer array under a name that does not match what the model declares. Encoding or decoding an MLS transport ack, which carries the `messageIds` list, therefore cannot work. It should use the model's own shared list serializer so that acks serialize and deserialize correctly again.

Today `MlsTransportAckBodySerializer` reads `MlsTransportAckBody.childSerializers` in three places: `childSerializers()`, the decode loop (where it binds the array to a local `serializers`), and the encode path for element 0. The model probably declares that lazy array as `$childSerializers`, so these references do not resolve. I want each of the three sites to point at the field the model actually declares. The alternative is renaming the field on the model. I avoid that because the naming is not uniform across this codebase. Some models expose `$childSerializers`, some `childSerializers`, and `StatusItems2` uses `serializers`, and other serializers probably read these fields. So each consumer has to match its own model, and I will check the sibling serializers (E2eeDeviceList, AuthLoginResponse, StatusViewers, TotpConfirmResponse, StatusItems) against their models in the same pass.

I keep reading the list serializer from the model's lazy slot 0 rather than building one locally. As the comment says, that keeps the element type defined once in the model. Encoding behaviour stays as it is: `messageIds` is always written, even when empty, because the field has no default. A test should round-trip `MlsTransportAckBody` with both an empty and a non-empty `messageIds`, and confirm the empty list still appears in the output.